The place photo viewer and the fullscreen image gallery show photos only fitted to the screen, with no way to zoom. Users want to pinch to zoom and pan, and to double tap to zoom in at the tapped spot or back out, so they can see detail in a photo.

Right now ZoomGesture treats the offset state as a geometry.Point. It reads x and y from its packed value, adds the pan, clamps the result with UiUtilsKt.clampOffset at the new scale, and stores a new geometry.Point. The scale is coerced into 1 to 5. The double-tap path is moving to the shared LazyListContent kind 6 handler. TapGesture casts offset to S.Y_2 for that handler and passes it a k0.b_2 position built from the tap's packedValue. Its result is zoom to 2.5 at the tap, or back to 1. Once it writes into the same offset state, a pinch that still casts to geometry.Point would probably fail on the next gesture.

So I am switching the pinch math to k0.b_2. It reads components with b_2.e and b_2.f on the packed field a and writes back a k0.b_2. I am choosing this over converting inside the tap handler because that handler is shared and has its own type. PhotoPageContent and ListDialog then route through UiUtilsKt.ZoomableImage and ImageGallery. A test should cover a pinch after a double tap. It should check that nothing breaks, the offset stays clamped, and the scale stays within 1 to 5.